In the MD5 helper, the local holding the digest object has a garbled name, messagedigesFter, that is hard to read. Give it a clear, descriptive name so the helper reads plainly. This is part of a wider naming cleanup, and the hashing output must stay exactly the same.

Md5Utils.md5 gets an MD5 MessageDigest and feeds it the UTF-8 bytes of the input string. It then calls digest() and builds the lowercase hex result in a StringBuffer. The only problem is the local variable messagedigesFter. Its name is unclear, and the typo makes it hard to scan or search. I'm renaming it to md5Digest, which says what it holds. Nothing else in the method changes: not the algorithm name, not the charset, not the exception handling, not the hex loop. The sibling cleanups in DeviceInfo, for example readFile and readAll, follow the same rename-only approach.

The variable is method-local, so nothing outside the method depends on its name. Every use is inside the method: the declaration before the try block, the getInstance assignment, the update call, and the digest call. All of them must be updated together or the method won't compile. Since behaviour is unchanged, a test should check that md5 still returns the same 32-character lowercase hex string for known inputs, such as the empty string and a non-ASCII string.